The pay screen is out of step with the rest of the app. It still reaches the user manager, API client, API URL, common request params and the payment callback through forms that the other screens no longer use, so it does not build against them. It should follow the same conventions, so that a completed payment again marks the user as VIP and returns the success result.

Right now PayActivity reads the token and uid through UserManager.instance. It passes HttpApi.getApiUrl() and ApiClient.instance.sign(HttpApi.getCommonParams()) to setPayParams. It also overrides onSuccess on its PayCallback, and paySuccess sets vip through UserManager.instance. The other activities and MyApp reach the same singletons through UserManager.getInstance(), ApiClient.holder.instance, HttpApi.API_URL and HttpApi.getParams(). So this screen is the odd one out. I will switch it to those accessors instead of keeping aliases for the old names, so that one convention holds across the app. The callback probably has to override onComplete to match what PayCallback declares now. That needs a check, because a leftover onSuccess override will not compile.

The behaviour should otherwise stay the same. setUserInfo still gets the token and uid. setPayParams still gets the API URL and the signed params. paySuccess still sets vip to true, returns result 273 and finishes. One thing I still need to confirm is whether onComplete fires only when a payment succeeds. If it also fires on failure or cancel, vip would be set wrongly. A test should check that a completed callback sets vip and returns 273, and that the pay implementation receives the user's token and uid.